The collector of navigation commands (results back, navigation) from a screen's view model runs in the view model's own scope, not the activity's. Commands can then arrive when the activity can't act on them, or be collected again as screens come and go. Navigation handling should follow the activity's lifecycle.

Today carryOutCommands returns early unless the view model is a BaseViewModel. Otherwise it launches a coroutine on viewModel.viewModelScope that collects navigationEvents and acts on the MainActivity, for example delivering ResultBack to the caller SavedStateHandle. A view model outlives its activity across configuration changes, so that coroutine keeps running while the MainActivity it was given is gone. A new activity then calls carryOutCommands again and adds a second collector. Events may be handled twice or against a destroyed activity, which probably also leaks it.

The fix is to launch the collector in activity.lifecycleScope, so it is cancelled when the activity is destroyed and each activity instance has exactly one. The viewModelScope import becomes lifecycleScope. Whether navigationEvents replays or buffers events across recreation still needs a look, since events emitted between activities could be lost. A test should recreate the activity and check that one event triggers exactly one navigation.